The table model's array of ten observer-place uids has a generic name (slotKeys), and its search method is findSlot2. Neither says what they hold. Anyone reading the observer enter/leave handling or the lobby join parsing has to guess that these are observers. Rename them so the code says plainly that they hold observer uids.

In this view, showObserver reads the uid for a place from GameState.eventQueue.slotKeys and, if NexApp.isMarked, puts it in likeList. The enter/leave handler parses the slot from s[2]. When someone leaves and that uid was marked, it clears the like-list slot. It then writes Long.parseLong(s[1]) or 0 back into the same array. The join parsing in LobbyActivity and Xa_o fills the same ten entries from the observer id field, so the array really is the observer list. It is easy to confuse with slots, which holds the two seat ids. I am renaming the field in SlotBank to observerIds and findSlot2 to findObserver, and rewriting the class comment.

This is a pure rename and nothing changes in behaviour. The array still has ten entries, and 0 still means an empty place. Every reader and writer has to switch over together: this view, LobbyActivity, Xa_o, and any caller of findSlot2, which I still need to search for. The compiler will catch any reference I miss. An existing test of observer enter/leave should pass unchanged.